When a NETClient's connect() fails, for example because no server is listening, calling connect() again on the same object does not get as far as the lookup. Retrying fails before it ever reaches the server. A client that could not connect should be able to try again, and the retry should surface the real connection error.

Right now connect() exports the client object with UnicastRemoteObject.exportObject(this, 0) first. After that it does the Naming.lookup and calls addClient. If the lookup or addClient throws, the object stays exported. A second connect() then fails on the export step, probably with an "already exported" error, and never reaches the lookup. So a caller cannot simply retry with the same client.

I'll keep the export before the lookup, because addClient(this) needs the exported stub. I'll wrap the lookup and addClient in try/finally. In the finally block, if isConnected() is false, I unexport the object with force=true. The original exception still propagates to the caller. Checking isConnected() instead of catching specific exception types also covers addClient failing with a RemoteException after the lookup succeeds. I still need to confirm that isConnected() reflects objServer/strKey as I expect. The test should call connect() twice against a free port with no server, and expect java.rmi.ConnectException both times.